In QtParser, two variable names are misleading. The field holding the Status object is called m_stts, which reads like the QuickTime "stts" (time-to-sample) atom. A local integer holding the samples-per-chunk count is called iStsc, which reads like the whole sample-to-chunk atom or entry. In code that deals with these very atoms, the names invite confusion when reading or changing the sample scanning loop. The fields and locals should be renamed to say what they actually hold, with no change in behaviour.

The parser keeps a reference to the shared status object, set in the initialisation code from Status.getStatus(), in a field named m_stts. Inside the chunk-walking loop, it uses a local int named iStsc. That local is assigned from stscCurEntry.GetSamplesPerChunk(), bounds the inner loop over samples in the current chunk, and advances iCurSample to the first sample of the next chunk. Both names borrow atom type codes. Right beside them sit stcoCur, stszCur, stscCurEntry and stscNextEntry, which really are atom objects or entries. So a reader could easily take m_stts for a time-to-sample atom, or iStsc for a sample-to-chunk entry rather than a plain count.

I'll rename the field to m_stStatus, following the file's m_ prefix and short type-tag style, and the local to iSamplesPerChunk, matching the getter it comes from. Adding comments instead would leave the misleading identifiers in place, and renaming is cheap. The local is confined to the do-loop body: its declaration, its assignment, the inner for-loop bound, and the iCurSample increment all move together. Nothing about the loop's bounds or its arithmetic changes.

The field is private, so no other class can refer to it. Still, any use of m_stts elsewhere in this file, beyond the initialisation I'm touching, needs a look so the rename is complete. Otherwise it won't compile, which would at least catch the miss. Behaviour must stay identical, so existing parsing tests should pass unchanged. A useful check is that sample offsets and sizes extracted from a file with several samples per chunk come out the same as before.